The shift details fragment no longer builds. The view helpers, the spacing and inset utilities, the progress bar class and the number formatter it uses have moved to other packages or changed their call style. The screen's binding also exposes its toolbar, spinner, buttons and button container under different names. The neighbouring dialog and fragment screens are being brought in line with the same APIs. This screen needs the same treatment so the module compiles again. Its behaviour must not change: delete spinner, shared versus non-shared buttons, share hidden after the shift ends, and back navigation.

Today the fragment resolves its views through `UiUtils.findChildViewById<T>`. It uses a library `ContentLoadingProgressBar` and receiver-style extensions from `ui.*` and `spacing.*`, such as `applyScrollInsets()`, `applyInsetsCompact()`, `applyDefaultSpacing()` and `setCloseNavigationIcon()`. It reads the binding as `toolbar.toolbar`, `loading`, `buttonShare`, `buttonDone` and `actionButtonContainer`. Those references no longer resolve. The helpers now live under `app.ui2` and take the target view as an argument. Spacing goes through `SpacingHelper`. `formatSwishNumber` is in `app.zalmenex.util`. The lookup utility is `findViewInChildren`, which returns a plain view. The other screens being migrated at the same time use the androidx `ContentLoadingProgressBar` and the same `findViewInChildren` style, so I follow them rather than adding shims back at the old locations.

In the manual binding code I keep the nested chain exactly as it is. `id` is still updated before each lookup, so the exception still names the first missing view. Only the lookup call changes: each result except the toolbar's gets a nullable cast such as `as LinearLayout?` or `as SwishCtaButton?`, and the null checks keep working. The toolbar is still taken as a bare view and handed to `ToolbarBinding.bind`. The spinner cast targets the androidx progress bar, so the import has to switch with it. Otherwise the cast fails against whatever view class the layout now inflates, and I should confirm that in the layout.

From the binding I now read `contentHolder.toolbar`, `progressBar`, `ctaButton`, `actionButton` and `container`. The toolbar gets a non-null cast to `Toolbar` wherever I need toolbar APIs: the setup block, `attachElevationOnScroll`, `setCloseNavigationIcon`, and the title update inside the shift observer. That cast throws if the view is ever something else. I accept that, because the old code already assumed a toolbar there, and I import `androidx.appcompat.widget.Toolbar` for it. I still need to confirm that the binding class and `initBinding` really expose these names, since I am inferring them from the neighbouring screens.

Inside the delete confirmation, `Loading` shows `progressBar`, and both `Success` and `Error` hide it. Success still navigates with `ShiftAction.NameChanged(result.data)`, which is why I write the branch as `DataResult.Success<String>`. Error still opens the error dialog. The dialog's colour argument is now called `textColor` instead of `positiveTextColor`, with the same `R.color.red500`. I should check that the dialog helper uses it for the same button. The menu handler still returns true for the delete item.

The layout logic stays the same. A shared shift shows the done button (now `actionButton`) and no close icon. Otherwise the close icon is set on the toolbar and the button is hidden. Share (`ctaButton`) is hidden once `shift.hasEnded()` is true. Both buttons still just finish the activity, and back still pops the fragment manager when one exists. Compact insets now go onto the root `view`, default insets onto `container`, and default spacing onto both buttons, which mirrors the old receiver calls.

A test should check four things. The fragment inflates and binds without a cast failure. Removing a view raises the error that names that first missing id. The shared and non-shared cases toggle the done button and the close icon correctly. The share button disappears for an ended shift. A delete flow that emits Loading and then Error should leave the spinner hidden and show the error dialog. Emitting Success should hide the spinner and navigate with the returned name.